The order flow test stops at the pay-page intent. It never opens StudyAliPayActivity, so nothing checks that the pay page actually loads and shows its "支付" title on the title bar. A user reaching payment should see a titled page, not a blank one. The test should cover this.

Today cartToOrderToPayPage follows cart, then order confirm, then the intent for StudyAliPayActivity. It checks the target class and that the url extra contains "/mapi/order/payPage?orderID=". It then goes straight on to the order-list checks. The pay activity itself is never built, so a pay page that loads but leaves its title bar empty would pass. The page title probably comes from the loaded web content rather than a fixed string, so the only way to check it is to let the page actually load.

I'll build the activity from the captured intent with Robolectric.buildActivity(...).setup() and wait with the existing awaitText helper for "支付". A plain assertion right after setup could run before the title arrives, which is why I wait. The test also needs a WebView that loads pages under Robolectric. I'll add @Config(shadows = launcher.AppLauncher.PageWebView.class) to this test only, the same way the study-plan page test in StudyPackageJobTest does, so the other tests keep their default setup. The later check that the order stays unpaid should be unaffected, but I still need to confirm that merely opening the pay page doesn't change the order's state.